In the update dialog UpdateVersionDialog2, the public method that removes the cancel option is misspelled "hideCancelMemu", and so is its backing field. Callers must type the typo. The method should be correctly spelled as hideCancelMenu so the API reads cleanly and is easy to find.

The dialog keeps a boolean field hideCancelMemu, false by default. The public method hideCancelMemu() sets it to true. Later, dayOrNightSetting() checks it to set view_line to GONE. The misspelling "Memu" appears in the field, in the method and in that check, so I rename all three to "Menu" together. A partial rename would leave the class inconsistent or not compiling. The field and the method share the name today and can keep sharing the corrected name, because Java keeps field and method names apart. Behaviour does not change: the default stays false and the same view is hidden.

Because the method is public, any activity that calls hideCancelMemu() will stop compiling. I need to search the project for callers and update them in the same change. I could keep a deprecated alias, but these callers are probably all in-project, so a clean rename is simpler. The build compiling is the main check. A test could also confirm that calling hideCancelMenu() before the dialog is laid out still makes view_line GONE.